Three test classes built on the shared app harness each keep their own private copy of the same row-counting helper. One copy in the start tests counts every row of a content URI, one in the data tests takes a where clause, and one in the map tests is hardwired to the filter table. The copies differ only slightly and will drift apart. The tests should share one way of counting provider rows, with or without a where clause.

Right now StartTest has a private rows(Uri) that queries the content resolver with no selection, counts the cursor and closes it. DataTest has a private rows(Uri, String where) that does the same but passes the where clause through. MapTest has filterRows(String where), which is the same query bound to HTMS.Filter.CONTENT_URI. The three bodies are nearly identical: query, getCount, close. The only differences are the URI and whether a selection is passed.

The DataTest form is the most general, so I'll lift it into AppHarness as a protected rows(Uri, String where), with a doc comment saying null means all rows. I'm not keeping a one-argument overload. Passing null explicitly at the few StartTest call sites is clear enough, and one signature avoids ambiguity. In MapTest, filterRows goes away and its callers pass HTMS.Filter.CONTENT_URI plus their clause. I'll use the fully qualified names there, and in the harness for Uri and Cursor, so the import blocks don't need to change.

Once StartTest's helper is gone, its Cursor and Uri imports are unused, so they go. DataTest loses its Cursor import but keeps Uri, because its insert helper still uses it. Since the harness method is protected and has the same signature as DataTest's old private one, no call sites in DataTest need to change.

No behaviour under test changes. The expected counts stay 12, 2 and 16, the offline start still expects 0, and the filter-click assertions are unchanged. The existing tests passing unchanged is the check that the shared helper counts the same way the old copies did.